The keyboard height reported by the popup is wrong whenever the content view does not start at the top of the screen, for example below a status bar or action bar. The reported height should match what the keyboard actually covers, so the UI above the keyboard is laid out correctly.

Right now the global layout callback takes contentHeight from contentView.getHeight() and subtracts rect.bottom, which comes from popupView.getWindowVisibleDisplayFrame. The visible frame's bottom is a screen coordinate. The content height, though, is only a size measured from the view's own top. The subtraction only makes sense when the content view's top sits at screen y 0. Any offset above the content, such as a status bar, skews the result by that offset, so the listener gets a value that is off even with no keyboard showing.

The fix is to compare like with like. I get the content view's top on screen with getLocationOnScreen and add contentHeight to it, giving the content's bottom in screen coordinates. Then I subtract rect.bottom. With content ending at 2000px and a visible bottom of 1200px, the result is 800, as the comment will say. The comment should also keep the note that the value goes to onHeightChanged without clamping.

A test should pin down that, with a nonzero top offset and no keyboard, the reported height is not skewed by that offset.